The saved-cards calls (fetching and deleting a customer's cards) go to the host of the main API base URL rather than the payment gateway, because their endpoint is just the root path. They should always reach the gateway's own host, while tests can still point that gateway at a local server so the profile screen can be exercised offline.

Right now getCustomerCards and deleteCard in ProfileApi are declared with a root path, so Retrofit resolves them against whatever host the base URL setting points at. In production that means they hit the main backend, not the payment gateway. I will make both endpoints absolute URLs on the gateway host, which Retrofit lets override the base URL. That breaks the profile test, which only redirects "api.base.url" to its mock backend. I'd rather not build a second Retrofit instance or thread another base URL through NetworkModule, so I'll add an interceptor to the shared OkHttp client. It reads the "payment.base.url" system property and, only for requests on the gateway host, swaps scheme, host and port, leaving path and query untouched.

Edge cases: if the property is unset or not a valid URL, toHttpUrlOrNull gives null and the request passes through unchanged. Requests to any other host are never touched, and any path on the override is ignored. ProfileScreenSavedCardsTest needs to set the property to the mock backend's URL and clear it in teardown. The test should confirm that the card requests reach that backend with the encRequest and command query values intact.